The follow callbacks on the top-expert list adapter and on the add-tipster predictions fragment are set through setter-style calls, while the same adapter's expert list is already assigned as a property. Callers should set these callbacks with plain property assignment, consistently with the rest of the screens.

Right now this fragment sets `listExpert` on `TopExpertAdapter` as a property, but it registers the follow handler with `setOnFollowClicked { item -> ... }`. For `PredictionsAddTipsterFragment` it does the same with a three-argument lambda (`apiFollow`, `tipsterId`, `followTipster`). Those classes are moving to property-based accessors. The callback becomes a public mutable `onFollowClicked` property, so the explicit setter function goes away. I can't keep it as a shim, because a Kotlin property named `onFollowClicked` already generates a JVM setter with that signature, and the two would clash. So every caller has to switch to assignment. AdvancedServicesDetailed gets the same treatment, along with its `currentCTAText` and title getter/setter calls. I still need to search for any other call sites.

The lambda bodies stay as they are, including the empty-email check, the amplitude events and the `followTipster` call. The only question is whether the property's function type matches the lambdas' parameters. The compiler should catch that. A useful check is that tapping follow in the recommended list, and in the add-tipster sheet, still logs the event and runs the follow flow.